The slot lambdas in SlidingUpPanelComposables declare their receiver as an opaque alias, c_2, instead of BoxScope. Anyone reading them must look up the import to see which scope the lambdas get. The declarations should name BoxScope directly so their contract is plain.

At present the file imports androidx.compose.foundation.layout.BoxScope under the alias c_2. It then types headerLambda, bodyLambda and dragHandleLambda as @Composable c_2.() -> Unit. The alias compiles to the same type, so behaviour is fine. The problem is only readability: the name is unclear and hides the fact that these are BoxScope slots for SlidingUpPanel. I plan to drop the alias, import BoxScope plainly, and write BoxScope in each of the three declarations. The lambda bodies stay as they are.

I could keep an alias and just give it a better name, but nothing is gained over the real type name. Because the types don't change, callers of SlidingUpPanel should not be affected. The same c_2, h_2 and h0_2 aliases appear in other lambda-holder objects, such as ErrorUiLambdas, PlayerControlsLambdas, ComposableSingletons and VodPlayerUiSingletons. I'll convert those too, including doc comments that mention the alias names. A compile check is the real test, since runtime output is identical.